In the address book list, an entry whose province, city and district names are all empty can still show another address's location text. This happens because list rows are reused. Each row should show only its own address, with a blank location line when all three names are empty.

The adapter's getView uses a holder pattern, so tvCityDistrict belongs to a recycled view. In the branch that builds the location text, I join the non-empty province and city/district names into a StringBuilder with no separator. I call setText only when the result is non-empty. If every name is empty, the TextView keeps whatever the previous item at that recycled row last set. The other branch always sets the country name, so its text cannot leak this way. The comment says the text is "left unset", which is the bug itself.

I could skip the empty check and always call setText(str), since str is already an empty string in that case. I'll add an explicit else that sets "" instead. It keeps the existing structure and makes the clearing intent obvious, and I'll update the comment to match. A test should bind a row whose location text is non-empty, then rebind that same view to an item whose names are all empty, and assert that tvCityDistrict is blank.